The legacy business flight tests no longer describe what the screens actually show. Their text snapshots expect an older order and set of labels: no cashier title, no domestic/international and one-way/return tabs on the search form, and no account summary on the travel hub. The legacy booking form also now offers its passenger picker and insurances only to an employee with saved travellers, which the test never creates. The tests should again pin down the real screen contents, in the order a user reads them, so they catch genuine regressions instead of stale ones.

The legacy hub test walks an employee from the flight index through the list, quotes and order form to the cashier. A second case opens a ticketed order's detail, starts a change and checks the travel-management hub. Each step asserts on `texts(...)`, a flattened, pipe-joined dump of the screen's visible text. Those assertions now encode a picture that no longer holds. The index is expected to start with "机票 | 上海 | 北京". The cashier is expected to open with "支付宝支付¥780.0". The order form is expected to end with the contact, city and price.

The dumps probably now follow on-screen layout order and include labels that used to be missing, such as title bars, tabs, status banners and the hub's balance row. The sibling tests point the same way. Status words like 待支付 or 已取消 now come before the route and price. The cashier reads "收银台 | … | amount | route | flight … | 支付宝支付¥…". A back label "返回" heads the hotel refund progress screen. So I am rewriting this file's expectations to match that order rather than bending the helper back. The new order is what a user actually sees, and the other tests are being moved to it too.

There is also a data gap. The legacy order form shows its passenger picker and the accident and delay insurances only when the employee has saved travellers, and the test only seeds a contact. Before opening the index I add a traveller 李雷 with the staff phone and an IDCARD entry, "310101199002020022", through `requestBAddPassenger`. That keeps the later check for 航空意外险 and 航班延误险 and the tap on 李雷 meaningful. I build the card list with `Collections.singletonList` over `Map.of`, which needs the new import.

For each assertion I have to choose how tight to be. The index should still use `startsWith`, now covering "机票 | 国内机票 | 国际机票 | 单程 | 往返 | 上海 | 北京". The quote list gets a `contains` on the whole economy row, from "经济舱 | ¥680起" through the baggage, discount and carrier text to 680. The order form and cashier move to full `matches` patterns. `String.matches` anchors at both ends, so each pattern needs a leading or trailing `.*` wherever the text is open-ended, and every pipe and the plus in "+86" must be escaped. The order pattern still pins the start "上海 | 北京", the contact 李雷, the phone, the total 780 and the closing "明细 | 提交订单". The cashier pattern pins the title, 780, the carrier and the closing Alipay amount.

For the detail page I keep the same facts but follow the new order: 已出票, then ¥1290, then CA1501, then 李雷. The hub assertion grows to include the company name, "未认证", both "¥ " amounts and the 充值/账单/详情 actions ahead of the existing spend breakdown. That means it also pins the 200000.00 figure the seeded company apparently shows, and I should confirm that value comes from the fixture data and is not incidental.

The flow itself stays the same: the same taps, dialogs and activity transitions. A wrong pattern will show up clearly because every assertion passes the dump as its message. What the test should pin down is the on-screen order of route, passenger, price and submit controls, the cashier's amount and payment method, and the hub's balance and spend summary. These are tight enough to catch a reordering or a lost field, and loose enough with `.*` to survive dates and other changing text.